The screens that open other activities name their Intent variables `localIntent`, which reads oddly and clashes with the plain naming used elsewhere. The request is to rename these locals to a clear, conventional name, with no change to which activity opens, its extras or request codes.

In SearchQuestionActivity, `addQuestion` builds an Intent for AddRecommendActivity, attaches the trimmed input as "STR" only when it is non-empty, and starts it with request code 200. `openFollowPage` builds an Intent for QuestionDetailActivity, puts `position` under "INT", and also uses 200. Both name the local `localIntent`. It is unclear why that prefix was chosen, and it adds nothing, since the variable is local. RequireRecommendActivity and RequireRecommendFragment use the same name, so I rename them all to `intent` together.

This is a rename only. Every target class, extra key, value and request code stays as it is. That includes the empty-input check and the fact that `openFollowPage` sends `position` as the question id. I am not refactoring into a shared helper, because each call site differs in its extras and in whether it expects a result. There is nothing new to test; the existing navigation should behave the same, with the same "STR" and "INT" extras and code 200.